The lambda classes f34, b46 and uf4 take a `kind` argument and then ignore it. Each one runs the single behaviour it currently knows (kind 18, 28 and 29 respectively) whatever kind it is built with. If one is constructed with any other kind, it quietly runs the wrong body instead of failing. These classes should only ever act for the kind they actually implement, and any other kind should fail loudly so the mistake is obvious.

Right now f34, b46 and uf4 accept `kind` as a plain constructor parameter and never store or read it. f34 always shows its title as padded Text. b46 always does nothing. uf4 always adds `itemContent` to `scope.builder`. Their doc comments say each handles one kind (18, 28, 29), but that promise lives only in prose. These classes probably get other kinds that no file implements yet. When that happens, a caller passing such a kind gets the kind-18/28/29 body, which is wrong in a way that is easy to miss.

The fix is to keep `kind` as a private val and dispatch on it with `when` in `invoke`. The known kind runs the existing body. Anything else throws IllegalStateException with "kind $kind". This differs from neighbouring classes such as k81, which also take `kind` as a plain constructor parameter, and leaves space for the other kinds to be added later. Checking with `require` in the constructor would also reject bad kinds, but it would give up that `when` shape.

Because `invoke` becomes an expression-bodied `when`, every branch has to produce Unit. b46's branch is a bare `Unit`. uf4 needs an explicit `Unit` after the `add` call, since `add` likely returns something else. I'll also note in the comments that the other kinds are not implemented anywhere yet.

Tests should check two things:
- Kinds 18, 28 and 29 behave as before: the padded title text, a no-op, and exactly one item added.
- Any other kind throws IllegalStateException with the kind in the message.